CRMError calls across the server pass bare numeric error codes such as 3027, 1021 and 1022. Nobody can tell what a code means without looking it up, and codes can be mistyped or reused by accident. Each call should name its error type in a way that can be read and checked.

In CacheFilePersistor, when writing the serialized object fails, and again when closing the stream fails, the code raises new CRMError(3027, e).escalate(). The number gives no hint that this is a forward-storage failure. Other classes follow the same habit: LogEntryException and ReceiverLogHandler use 1021, and three reply handlers use 1022. Named constants in one place within com.solritra.common.logging would let the compiler catch typos and make the shared meaning of a code obvious. I could add a local static final in each class instead, but then the codes would be spread out and could drift apart. So I'll reference ErrorTypes.FORWARD_STORAGE_FAILURE in both catch blocks and add the import.

Behaviour should stay exactly the same, so the constant has to resolve to the code 3027 that the calls use today. CRMError also needs a constructor that accepts it, which still needs a look. A small test would assert that each constant carries its old numeric value, so that escalated errors keep reporting the same codes. The Javadoc on LogEntryException still mentions code 1021. That remains accurate as long as the mapping holds.